MediaPlayerError.of reports an unlisted extra code outside the vendor range as "server died", even though the server never died. The result hides the real error codes from callers and misleads diagnostics. Such extras should come back as an unknown error that keeps the actual what and extra values.

In MediaPlayerError.of, the named extras are checked first, then the MediaErrorExtras cache. An unlisted extra in the vendor range gets a cached MEDIA_CODEC_ERROR instance. Any other unlisted extra falls through to the shared serverDiedError. That misclassifies the failure and drops both codes. Callers then can't tell a real server death from an unrecognised extra, and may handle it wrongly, for example by restarting the player.

I'll return a fresh MediaPlayerError built from unknownType, what and extra. That matches how unknown what values are described in the Javadoc as fresh, uncached instances. I won't cache these the way vendor-range codes are, because arbitrary extras could make the cache grow without limit. So repeated calls return distinct objects, and tests should compare by type and codes, not by identity. The Javadoc and the inline comment need updating to say this. Tests should cover three things. An unlisted non-vendor extra yields the unknown type carrying the given what and extra. Vendor-range extras still return the same cached instance. The named extra -1004 still returns ioError.